When a transition receives an image model that is neither a ResourceModel nor a DrawableModel, it throws an exception type with an unclear name, B7.d_2. Stack traces and crash reports are hard to read because of this. The exhaustiveness failure should surface as the standard, recognizable "no when branch matched" error.

CrossFadeTransition builds a CrossFadeDrawable. It returns when the model is a ResourceModel or a DrawableModel, and otherwise throws d_2(0). It does this on both branches, forced and unforced crossfade. NoTransition and DispatchLambda's else branch throw the same type. d_2 is probably just an exhaustive-when failure with an unclear name, so anyone reading a crash has to guess what it means. I'll switch these sites to kotlin.NoWhenBranchMatchedException, which says exactly what went wrong. Wrapping d_2 or renaming it would still leave a project-specific type where the language already has a standard one. The throw conditions stay the same, and so does the returning path for ResourceModel and DrawableModel.

I also have to replace the B7.d_2 import with the kotlin one and update the comment that names d_2. Other places that throw or catch d_2 still need a look. Anything that catches d_2 by type would stop catching these. A test should pass an unsupported ImageModel to each transition and assert NoWhenBranchMatchedException. It should also confirm that ResourceModel and DrawableModel inputs complete without throwing.